The use case that loads the first picture of a timeline item is still named `FirstTimelinePictureUseCase`, which does not match the naming of its neighbours such as `VoiceMessageMemoLoader`. It should be renamed to `GetFirstTimelineItemPicture`, with the item adapter and the Koin wiring updated, and the thumbnail behaviour left unchanged.

Right now `ItemViewHolder` in `TimelineItemAdapter` injects `FirstTimelinePictureUseCase` through Koin as `mediaPresenter`, next to `VoiceMessageMemoLoader`. Because it is `by inject<...>()`, the type argument is how Koin resolves the dependency. That means the import and the generic both have to point at `GetFirstTimelineItemPicture`, and the di7 factory has to return that same type. If they disagree, resolution probably fails only at runtime, when the first view holder asks for it. I'm keeping the field name `mediaPresenter` so the rest of the holder stays untouched.

The factory object keeps its old name, `FirstTimelinePictureUseCaseFactory`, so the module registration that refers to it probably needs no edit. I'll still check that. The renamed constructor seems to expect a differently typed loader, so the `DocumentImageLoader` argument now goes through `retyped()`. A good test is a Koin module check, or an instrumented test that creates an `ItemViewHolder`, to confirm `GetFirstTimelineItemPicture` resolves without throwing.